The shopcart setting screens match RxBus events by bare integers such as 100030, 19016, 19014, 10070, 10060 and 19051. They appear in the mini sale preview fragment and in the purchase, sale and transfer setting fragments. A reader cannot tell what an event means without hunting down where it is posted. A typo in one of these numbers would compile cleanly and then silently never match. I want every event code in these screens to be referred to by a readable, shared name, so sender and receiver provably use the same code. Runtime behaviour should not change.

Right now `MiniSaleClothingPreviewFragment.onReceiveEvent` switches on literal codes. 100030 is the remark text coming back. 19016 is the tag multi-select result, 19014 is a customer change, and 10070 is the position picked in `SingleChooseActivity`. 19051 triggers `createShopCartAndRefresh`. The staff and warehouse click handlers post a sticky `BaseEvent(10060, EventBean(...))` just before starting the chooser. The same numbers recur in the purchase, sale and transfer setting fragments. In the transfer one there is even a comment explaining what 100030 and 10070 carry, because the code alone doesn't say it.

The root problem is duplicated magic numbers with no single definition. The chooser round trip depends on the poster's 10060 matching what `SingleChooseActivity` subscribes to. It also depends on the activity's reply code matching each fragment's 10070 branch. Nothing ties those together except everyone typing the same digits.

The codebase already has a `com.solriro.zennelia.rxBus` package holding `BaseEvent`, `EventBean` and `RxBus`. Probably the right home is an `Event` holder there, whether one already exists or I add it. I'll use names like `EVENT_TEXT_BACK`, `EVENT_SHOPCART_ACTION_TAG_INFO`, `EVENT_SHOPCART_ACTION_CHANGE_CUSTOMER`, `EVENT_SINGLE_CHOOSE_LIST` / `EVENT_SINGLE_CHOOSE_LIST_BACK` and `EVENT_PENDING_ORDER`. I prefer that over per-fragment private constants. Local constants would still leave the poster and receiver free to drift apart across files.

These have to be compile-time constants: `const val` or Java `static final int`. The sale fragment uses them as `case` labels, which Java requires to be constant. Kotlin's `when` is looser but should see the same values. Each constant must keep exactly its current integer so nothing changes on the wire. That matters most for anything still matching the literal elsewhere, such as `SingleChooseActivity` itself or other subscribers. Those probably need the same treatment, and I'll search the project for the remaining literals.

I'm leaving the logic inside each branch alone. The flag-based dispatch for the 10070 reply stays as is, and so do the casts on `baseEvent.data` and the sticky-before-`startActivity` ordering. Only the import of `Event`, the label expressions and the posted codes change, across this fragment and its siblings. Stale comments like "Event 19051 closes the host activity" may be worth revisiting. A focused test would assert that each named constant equals its former literal. A round-trip check would be that posting `EVENT_SINGLE_CHOOSE_LIST` opens the chooser with the expected `EventBean`. It should also confirm that an `EVENT_SINGLE_CHOOSE_LIST_BACK` reply still reaches the staff or warehouse handler according to the flag.